In the shop screen, the local that holds the GUI's top-left corner is called `cx`/`cy`. The name reads like "center x/center y", but the value is really the left edge and top edge of the panel. The bank card and ATM screens already use `cx` for an actual horizontal center, so the same name means different things from one screen to the next. That makes layout offsets easy to misread. Rename these locals so each one says what it holds. The shop screen must look and behave exactly the same, and the comments that cite these coordinates must still match the code.

In the init method, the shop screen copies `f_97735_` and `f_97736_` into two locals named `cx` and `cy`. The quantity EditBox, the mode toggle, the confirm button, the two scroll buttons and the close button are all positioned from those. The draw method does the same thing with its own locals. It uses them for the panel fill, the gold border lines, the title, the balance line, the column headers, the row stripes, the "Cantidad:" label and the status text. In every case the value is the panel's left or top edge, never a center.

The cause is only the naming. `cx` reads like "center x", and in the bank card and ATM screens it means exactly that: `f_97735_ + f_97726_/2`. Those two screens also have a `cy` that is really the top edge, so the mix-up spans several files. A reader going from one screen to another could easily assume `cx+160` is measured from the middle when it is measured from the left. I want `left` and `top` here. In the other screens, `cx` stays because it is a true center there, and `cy` becomes `top`.

I could drop the locals and write `f_97735_`/`f_97736_` inline, as the mouse-click handler already does with `f_97735_+6` and `f_97736_+40`. Those field names say nothing about what they hold, and the expressions get long. So named locals with accurate names are the better fix. I also considered computing real center values and re-expressing every offset from the middle. That would mean recomputing dozens of constants and risks shifting widgets by a pixel. A rename keeps each `+160`, `+183` and `+278` exactly as it is, so the layout cannot change.

The risk is missing an occurrence or catching the wrong one. Every `cx+` and `cy+` in both methods has to change together; since the old names stop existing, any miss fails to compile. `lx` and `listY` are derived from the locals, so they now build from `left+8` and `top+26` but keep their own names. `ry` depends only on `listY`, the row index and `ROW_H`. `f_97726_` and `f_97727_` (width and height) are untouched. Inside the close-button and status-text expressions, `f_97726_` still adds to the new `left` the same way it added to `cx` before.

One comment in the click handler mentions `cy+182` and `cy+183`, to explain that the last clickable row ends just above the buttons. With no `cy` left in the file, that comment would point at nothing. I'll change it to say `top+182` and `top+183`, with the numbers unchanged. The sibling screens get the same treatment: `cy` becomes `top` in the bank card and ATM init and draw methods, and `cx` stays. In ATMScreen's draw method, the `top` local sits beside background calls that read `f_97736_` directly. That mix of styles probably deserves a separate look, but it isn't needed for this rename.

A unit test can't measure naming, so what a test should pin down is that nothing moves. Widget rectangles after init should be identical to before. For example, the confirm button sits at left+220, top+183 at 60 by 18. The scroll-down button sits at left+282, top+185, and the quantity box at left+160, top+185. The row hit test should still select row i for a click in the band from ry-1 to ry+14. A screenshot comparison of the shop panel before and after would catch any drawing drift.